The Robolectric test base can start an activity and turn the main looper, but the app has no server to talk to in tests. Anything past the splash, such as the login at startup or the home screen's entries, cannot be tested end to end. I want tests to run against a local replacement backend that the app actually reaches. Tests should be able to create a fresh user, start the app already logged in as that user, open a home entry by its label, and wait out background work that leaves no visible trace. Without this, tests cannot cover the app's real behaviour past the splash.

Right now the abstract test base only drives the UI. It has waitUntil, which turns the main looper until a condition holds for at most 10 seconds, and passTime for delayed work such as the splash, plus helpers to start and follow activities. Nothing points the app at a server. Any request from the welcome screen's auto-login, or from later screens, goes to whatever host FBConstants resolves to, so these flows cannot be tested.

I will start one replacement Backend per class loader as a static field in the base class, on port 0 so it picks a free port. In the static initializer I set the system property qunina.host to its base URL. This relies on FBConstants reading that property for BASE_HOST, which still needs a look in the other files. It also has to happen before FBConstants is first loaded, because its values are probably fixed at class init. Putting the property next to the server start in the same static block keeps the order right for every subclass. I prefer this to mocking HttpRequest because the app's real request and parsing code then gets exercised.

On top of that come a few helpers. newUser picks a random phone number in the 13… range and registers it through front.register with the MD5 of "123456" and community 1. It asserts that RESPCODE is "0". Random numbers keep tests independent even when they share one server, though a collision is possible in theory. startLoggedIn writes the credentials the welcome screen reads into the USERNAME preferences: IS_SHOW set to "0", USER_NAME and PWD. It then starts WelcomeActivity, waits for MainApplication.isLogin, passes 2000 ms for the splash and follows to MainActivity. openEntry finds R.id.gridView and clicks the item whose value equals the given label. If no item matches it throws an AssertionError naming the label, rather than failing silently. post sends a form POST with UTF-8 fields to FBConstants.BASE_URL plus the action, the way the app does. It parses the answer through CommonInPacket into BaseEntity so the RESPCODE check uses the app's own parser.

A negative case needs one more tool. After a failed auto-login nothing changes on screen, so waitUntil has nothing to wait for. For that I add settle, which idles the main looper 100 times with a 10 ms sleep, about a second in all. That is enough for the background login request to return and its callback to run before the test asserts that nothing changed.

Tests should pin down that auto-login with correct saved credentials fills in MainApplication's userId, mobile and userEntity. Its USER_ID, USER_COMMID and USER_COMMNAME should match what the server holds for that phone. A wrong saved password must leave isLogin false and userEntity null. A start-up run can also follow the splash to GuideActivity with the backend up and print that screen's texts.